Two driver flows have no end-to-end coverage in the registration tests. The first is certification: the driver supplies the three certificate photos, by camera or from the album, submits them, and the account goes under review. The second is a logged-in driver changing the plate from the profile screen with the plate keyboard, including its province picker, and resubmitting for review. The province picker opened from that keyboard should behave as the keyboard expects and hand the choice back to it. These flows cover a driver's path to an approved account, so both need tests that protect them from regressions.

The test class has one way into the app today, `registerScreen()`. It launches `StartActivity` from a launcher intent, waits until the ad URL and the `token_info` file exist, passes the ad by clicking `linear_skip`, and then goes on through `SelStartActivity` to `RegisterActivity`. A logged-in driver never reaches the sign-up screen, though, so that helper can't start the plate scenario. I'll split it. `start()` will do only the launch and the ad skip. `registerScreen()` will call `start()` and then tap register. Existing tests keep the same steps, and a new test can call `start()` and expect `MainActivity`.

For certification I'll open `AuthenticActivity` directly, with `isModify` false and an empty `content`. The three photo slots probably load asynchronously, so I wait until `photoList` holds three before touching anything. A camera pick works like this: tap the certificate, tap `tv_camera` in the latest dialog, take the started capture intent, and read its `output` Uri. I write a real JPEG to that path and feed `RESULT_OK` back. The file has to decode, because the activity probably compresses or uploads it, so `jpeg()` writes an 80×60 bitmap as JPEG.

The album path is odd. `PhotoSingleSelectActivity` doesn't return a result. It broadcasts `SINGLE_SELECT_OK` with flag `AuthenticActivity`, and the caller reads the pick from `AlbumLoader.getSelectedPhotos()`. The test has to mirror that: add a `PhotoItem` for a JPEG in the cache dir, then send the broadcast. The test should pin down three things: `tv_commit` stays disabled with only two photos, it becomes enabled after the third, and committing leads to `SetWaitingActivty` with the toast "提交成功，我们会尽快处理" and an audit status of "0" in the session.

The plate scenario goes through `InputUserDataAcivity`, opened with the driver's phone number and name. Its province button starts as "京". Tapping the plate field opens `SetPlateNumberActvity`. Its `btn_set_province` opens `SelectProvinceActivity`, and I pick grid item 1. Here the helper that launches the picker, `ProvinceClickListener`, starts it with no `type` extra. The picker probably branches on that int to decide how to present its choice and return it, so a missing value leaves the keyboard relying on whatever default the picker assumes. I'll have the listener pass `type` 0 explicitly. I still need to check how `SelectProvinceActivity` reads `type` and which values its other callers send, so that 0 is the keyboard's mode and other paths are unaffected.

After choosing the province, I tap C, 5, 4, 3, 2, 1 and confirm. The profile then shows the plate across `btn_activity_user_word` and the plate-number field, and together they should read "C54321". Then I choose item 1 in the body-type spinner, enter width 2.3 and height 2.5, and confirm. That lands on `AuthenticActivity`, which this time is probably in modify mode with the photos already on file. So committing right after the three photos load should go back to `MainActivity`, with an audit status of "0".

The remaining pieces are imports, which probably come from other changed files, plus the server-side fixtures for the review account. Those fixtures, like the `REVIEW` and `DRIVER` logins, need a look to confirm they answer these uploads and resubmissions. The assertions stay on observable outcomes only: the screens reached, the commit button's enabled state, the toast text, the displayed plate, and the audit status in the session.